The OK button on the search engine chooser sheet does nothing when tapped. The user's chosen engine is never applied and the sheet stays open. Tapping OK should hand the selected engine to the sheet's selection callback and then close the sheet.

DialogClickHandler is a small dispatcher. It holds a target object and a kind byte. Today it implements only DialogInterface.OnClickListener, so it can be attached to AlertDialog buttons but not to a plain View. The search engine sheet's OK button is an ordinary view, so nothing can currently route its click through this handler. I would rather reuse the existing handler-with-kind pattern than write another one-off listener class. That means the class also implements View.OnClickListener, and its onClick(View) switches on kind. Kind 5 casts the target to SearchEngineChooseDialog, invokes getOnEngineSelected() with getSelectedEngine(), and dismisses the sheet.

The cast is only valid for kind 5, so other kinds must stay untouched in onClick(View). The existing DialogInterface onClick keeps working as before. The code that builds the sheet probably still needs to attach new DialogClickHandler(this, (byte) 5) to the OK button, and that deserves a look. A test should check that tapping OK calls the callback exactly once with the currently selected engine, and that the sheet is dismissed afterwards.